On the insights tab, picking a different period (for example switching the summary view) does not persist. The choice has no effect on the stored settings, so the selection is not remembered, and other screens that read the saved period never learn about it. When the user picks a period, it should be written to the settings through the view model's repository. The write should run in the background from the view model's own scope, so it does not block the UI and ends when the view model does.

SuspendTask2 is a shared suspend lambda. An integer case id picks which body runs, and each body reads its two inputs from the receiver and argument fields. The constructor that was used decides which object lands in which field. In this build the handled cases are 5, 10, 12, 16, 18 and 20. Each case has three parts that must line up: the invoke dispatch, the invokeSuspend body, and create, which rebuilds a fresh instance with the same fields. There is no case for IntentionSummaryViewModel at all. So the insights period picker has nothing to launch that saves the chosen period.

The caller side is DeferredAction4's code 12. It receives the picked BillingPeriod and the IntentionSummaryViewModel, and it launches a SuspendTask2 in the view model's scope with case id 13. For that to work, I need a constructor that takes the view model and the period, plus case 13 in each of the three places. I'm keeping this inside SuspendTask2 rather than writing a separate coroutine class, because other small jobs already go through this class. Adding a case follows that pattern without adding another type.

The constructor stores the view model in receiver and the period in argument. Some existing create branches, such as 12 and 16, pass argument and receiver to their constructors the other way round. So I have to be careful that case 13's create reads receiver as the IntentionSummaryViewModel and argument as the BillingPeriod. Otherwise the cast fails or the roles swap when the coroutine is restarted. The invoke branch just creates and calls invokeSuspend with Unit, like its neighbours.

The body follows the usual state-machine shape. It calls throwOnFailure on the incoming result first. On state 0 it sets state to 1 and calls repository.setBillingPeriod with the period and the continuation. If that call suspends, the body returns COROUTINE_SUSPENDED; otherwise it returns Unit. When the coroutine is resumed with state 1, it skips the call and returns Unit, so the setter is not invoked a second time. A failure from the repository surfaces through throwOnFailure on resume. I'm also updating the class comment so it lists case 13 with what it does.

A test should pin down several behaviours. Launching case 13 with a given period calls setBillingPeriod exactly once, with that period, on the view model's repository. create for case 13 yields an instance whose receiver and argument match the original. invoke returns COROUTINE_SUSPENDED when the repository suspends and Unit when it completes immediately. Resuming from state 1 returns Unit without calling the repository again. The test should also confirm that the other case ids still behave as before.